The graphic rasterizer does not draw graphics the way the display and printing code now expects. It sizes output from the graphic's own DPI instead of drawing the graphic's coordinates times the scale asked for, on top of any transform already set. Font sizes given in tenths or twentieths of a point fall through to plain points. Fonts sized relative to the current transform are not supported. Region fills placed at a fractional position with a scale, flip and quarter turn draw nothing. Destroying the rasterizer also appears to release a raster, zoom and font renderer that other code may still be using.

Today `rasterize` reads `graphic.getDPI()` and, when it is positive, calls `setDPI(dpi * scale)`. So the output size depends on the graphic's resolution rather than its coordinates, and a graphic with no DPI ignores `scale` entirely. Callers that place a graphic on a page or in a view probably set their own transform first and expect the scale to multiply it. I will drop the DPI path. When `scale != 1.0` I will apply `globalTransform(FISTmatrixUtils.makeScaleXform(scale, scale))`, so the scale composes with whatever global transform is already in place and a scale of 1 leaves it untouched. Clipping to the raster bounds stays as it is.

`outputFontSize` switches on 10 and 20 for tenths and twentieths of a point, but the unit codes the graphics carry are 2 and 3, so those sizes end up treated as whole points. I will change the cases to 2 and 3. I will also add unit 40, which keeps the current font and sets its scale to `getTransformScale() * size * scale` through `setFontScale`. That makes text follow the transform instead of a point size. Every other unit code still goes to `setPointSize(size, scale)`.

There is also a positioned region fill, with x and y, their 16-bit fractions, a 16.16 scale, a flip and an angle, that the rasterizer does not handle. I will implement it with `getScaledRotRegion` into the raster, passing the same scale for x and y and the brush colour from `getOutputBrushColor(itsRaster.getFormat())`. The raster must be a `FISTregionDest`; otherwise the call quietly does nothing, and an empty region is skipped too. Theta arrives as a double, possibly negative or beyond a full turn, so I will truncate it and wrap it into 0 to 359 with `((int) theta % 360 + 360) % 360`.

In `localDestroy` the rasterizer derefs `itsRaster`, `itsRasterZoom` and `itsFontRenderer` before nulling them. Probably nothing takes a reference on these when they are set, so the deref may release objects the caller still owns. I still need to check the setters and the constructor before nulling the fields without the deref.

Tests should check that `rasterize` with scale 2 draws at twice the size of scale 1 under an existing transform, and that a graphic without a DPI still scales. They should check that units 2 and 3 give a tenth and a twentieth of the point size, and that unit 40 follows the transform scale. For the region fill, they should check placement with fractional offsets, that a negative angle such as -90 lands as 270, and that a raster which is not a `FISTregionDest` is left untouched. Finally, a raster handed to the rasterizer should still be usable after the rasterizer is destroyed.